The loading overlay's layout code in LoadingView is hard to read and risky to touch. It is full of bare numbers for gravity, colours, text units, typeface styles and layout sizes (17, -1, -2, 2, 1). Its names, such as paramContext, f, i, localAngles and localLayoutParams1 through 8, say nothing about what they hold. I want the class to read clearly, using the platform's named constants and descriptive names. How it behaves on screen must not change at all, in any of the four rotation cases. The companion UI classes are getting the same cleanup.

LoadingView is a LinearLayout holding a text label wrapped in a RotatableContainer and a LoadingSpinner. The constructor sets gravity to 17, text colour to -1, text size with unit 2 at 16, and typeface style 1. In updateLayout, both children are removed and added back according to ChartboostSdk.getInstance().getAngle(). Each case builds LayoutParams from -1 and -2 plus a 32-times-density extent. The margin is 20 times density, rounded. The code works, but almost nothing in it says what it means.

The fix is to map each literal to its Android name without changing its value. 17 is Gravity.CENTER. -1 as a colour is Color.WHITE. Unit 2 is TypedValue.COMPLEX_UNIT_SP, and style 1 is Typeface.BOLD. In LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I will import Color, Typeface, TypedValue and Gravity. f and i become density and margin, the parameter becomes context, and localAngles becomes angle.

The eight differently numbered LayoutParams locals are the worst part. Every case creates exactly two objects, one for the spinner and one for the text container. I will declare spinnerParams and textParams once, before the switch, and assign them in each branch. I considered a helper that takes an orientation and an order flag. I am not doing that, because the margins are not symmetric. In the 90 and 180 cases the spinner comes first and carries the zero margin. In the 270 and default cases the text comes first and carries it: the right margin for horizontal layouts, the bottom margin for vertical ones. A helper would hide those details, and getting them wrong would move pixels. A plain rename keeps every branch checkable against the old one.

Edge cases are about keeping each branch exactly as it was. ANGLE_90 and ANGLE_270 are HORIZONTAL with a spinner 32 dp wide and matching the parent's height. The text in those cases is WRAP_CONTENT by MATCH_PARENT. ANGLE_180 and the default are VERTICAL with a spinner matching the parent's width and 32 dp tall. The text in those cases is MATCH_PARENT by WRAP_CONTENT. The default branch still covers ANGLE_0 and any other value, and it stays the last branch with no break. LayoutParams.MATCH_PARENT resolves through ViewGroup.LayoutParams, so it holds the same -1 as before.

The same treatment goes to the neighbouring classes. RotatableContainer gets named params, MATCH_PARENT, and an explanation in place of the 1073741824 measure mode. Its addViewToContainer2 is renamed addViewToContainer. I still need to check every caller of that old name. OrientationListener and OrientationAwareLayout compare visibility against View.VISIBLE instead of 0. OrientationListener's sensor rate of 1 becomes SensorManager.SENSOR_DELAY_GAME, which I expect has the same value, but I will confirm it before relying on that. The redundant overlayView alias in showLoading can go.

A test should pin the layout result for each Angle value, including one not named in the switch. For each it should check the orientation and the order of the two children. It should also check each child's width, height and four margins at a known density, such as 2.0, where the margin is 40 px and the spinner extent is 64 px. Separately it should assert that the text is white, 16 sp, bold and centred. Those numbers should match what the current code produces today.